The stream helper class is hard to read and easy to misuse. Its two main readers are called `readA` and `readB`, names that say nothing about what they do. `readB` also exists in two overloads, one for an `InputStream` and one for a `Reader`. The `Reader` version keeps its characters in variables named as if they were bytes, and the decryption helper calls the ciphertext it reads a "hash". I want the public read methods to have names that describe their behaviour, and the local names to match their contents. Results must be byte-for-byte the same, and every caller and test must keep working.

Right now `StreamUtil` exposes `readA(InputStream)`, which reads in chunks, and two `readB` overloads. The `Reader` overload grows a `char[]` until the reader returns a negative count. The `InputStream` overload does the same with a `byte[]`. Callers across the class use the stream `readB`: `read(File)`, `copySafe`, `loadResource` and `getDecryptedInputStream`. Nothing about the letters A and B tells a reader which method to pick, so the names are the main problem. The `Reader` version adds to the confusion, because it keeps chars in `byteBuffer` and counts them in `readBytes`.

I'm renaming `readA` to `readInChunks` and both `readB` overloads to `readAll`. The names then describe the strategy and the result. The two `readAll` overloads still resolve cleanly by argument type. `read(File)` passes a `FileInputStream` and `loadResource` passes a variable typed `InputStream`, so both still bind to the byte version with no ambiguity. Inside the char reader, `byteBuffer` becomes `charBuffer` and `readBytes` becomes `readChars`. The growth rule stays the same: double while the size is at most twice `DEFAULT_BUFFER_SIZE`, then add `DEFAULT_BUFFER_SIZE`. So do the loop condition and the final trimmed copy. In `loadText(String, Class)` the parameter `c` becomes `resourceClass`.

I also want to drop two temporaries that only add noise. In `copySafe` the local array is written once, so I write the result of `readAll` directly. In `getDecryptedInputStream` the local called `inputHash` holds the encrypted input, not a hash. I'll call it `encryptedBytes` and pass the result of `cipher.doFinal` straight into the `ByteArrayInputStream`. The read still happens before the `try`. Any exception from `doFinal` is still wrapped in an `IOException` that carries its message, so error behaviour doesn't change.

One option would be to keep `readA` and `readB` as deprecated wrappers that delegate to the new methods. That would keep callers outside this class compiling. I'd rather rename outright and fix every caller, so the unclear names don't linger. This means I have to search the whole project for `readA` and `readB`. `StreamUtilTest` and `JarUtilTest` call them and need updating. There are probably other production callers I still need to check, because the rename is source-incompatible for anything still on the old names.

I'm folding a few small naming fixes from the same cleanup into this work. In `LazyHashMap`, the field holding the null-key message gets a name that says what it is. In `UrlUtils`, the `main` argument and the boolean in `isKnownName` get descriptive names, and a redundant cast on a `toArray` result goes. In `LoginPanel`, the error-message local gets a clear name, and the literal `4` passed to `setStyle` becomes `TitledBorder.LEADING`. That last one needs a check that the constant really equals the value the separator expects.

For tests, the existing assertions are the right thing to pin down. `readInChunks` and `readAll` must both return the 10000-byte array whose last byte is 5. `readInChunks` must read "abc" from a zip entry, which reports a byte available until its end is read. The `Reader` overload of `readAll` must return "abc". Reading back through `getDecryptedInputStream` must give "hello". Together these show the renames kept behaviour for large inputs, for streams whose available count is unusual, for the char path, and for the decrypt path.